When a contract's end date is pushed out, its customers, products and price lists are stretched to the new end date. Its discount lists are stretched only when the extension runs with a progress listener. A scheduled process, or any other caller that has no listener, leaves the discount lists ending on the old date while everything else on the contract moves. This makes contracts inconsistent, and discounts quietly stop applying after the old end date. Extending a contract should extend its discount lists exactly as it extends its price lists, whoever calls it.

In `updateTablesRelatedToExtendContract`, customers, price lists and contract products are updated without any condition. The call to `pdContractDiscountList.updateContractDiscountListsForExtendedContract` is wrapped in a check that `proxyPL` is not null. The Javadoc says this outright: discount lists are extended only when a progress listener is given, and scheduled callers with a null listener leave them unchanged. The listener is there to report progress. It has no business deciding which tables get extended, so this looks like an accident that got written down as if it were intended. The discount list update doesn't even take the listener as an argument, so nothing inside it needs one.

I considered the alternatives. Passing a dummy listener from the scheduled path would only paper over the gate and leave the trap for the next caller. Tying the extension to some other flag would add a concept nobody asked for. The plain fix is to drop the null check, call the discount list update on every path the same way as the product update, and rewrite the Javadoc to say that customers, price lists, products and discount lists are all extended, with or without a listener. Other callers of this method should still get a look, in case one of them made up for the gap itself and would now apply the extension twice. That is probably not the case, but I want to confirm it.

For the test I want a path that reaches the extension without a listener, and I want to read the results back from the database. In `ContractServiceTest` I set up a nested session, then commit a contract 46171 running from 2020-01-01 to 2030-12-31, plus one price list and one discount list covering the same span. I load it through `IPDContract.loadInfo`, give it an empty general price list, set the end date to 2031-12-31, and call `ContractMgr.updateContractAndBothPricelists`. Then I query both ENDDATE columns in one select and assert that each one reads 2031-12-31. Checking the price list alongside the discount list turns the assertion into "treated like price lists", which is the actual requirement. I'm assuming this manager path ends up in the extension method without a listener. That needs checking, or the test won't exercise the bug.

Cleanup matters because the fixtures are committed. A helper runs the statements and ends the transaction with commit. In `finally` I roll back the work under test, delete the discount list, the price list and the contract in child-first order, and end the nested session, so no rows are left behind whether the assertions pass or fail.